The medical exam category screen still builds its list on adapter types with unclear names (b_2, c_2) and overloaded one-letter methods named `a`. Nobody can tell from reading it which call binds a row, which one sets the click handler and which one loads data. Its resource lookups also use a naming style that other screens no longer share. I want this screen written against the list adapter library's readable API and the current resource naming, matching the neighbouring medical exam and evidence screens. It must keep the same rows, click behaviour and analytics, and it must build again.

Right now the fragment keeps a field typed `b_2<MedicalExamCategoryItem, c_2>`. In `getHandler` it builds an anonymous subclass whose `a(c_2, item)` override calls `helper.a(DrugResources.id.tv_title, item.name)`. It then calls `categoryAdapter.a(...)` with an anonymous `b_2.b_3` whose own `a(adapter, view, position)` handles taps. Later, in the load callback, it calls `categoryAdapter.a(categories)` again. So five jobs share one name: bind a row, set a text view, register a click listener, handle a tap, and replace the data. The only way to tell them apart is the argument types. That is the real problem with this file. It works only as long as the unclearly named types resolve, and the sibling screens are moving off them.

The mapping onto the readable adapter API is one-to-one. The row override becomes `convert(BaseViewHolder, item)` and the text call becomes `setText`. The listener registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. The data call becomes `setNewData`. I am choosing `setNewData` over an append-style call on purpose. The click handler indexes `categories.get(position)`, and the comment says `categories` is the list last handed to the adapter. The adapter's rows therefore have to be exactly that list, not that list added onto whatever came before. With a replacing call, positions and the field stay in step after every successful load.

I considered wrapping the adapter behind a small local helper to hide the library. The sibling changes in `MedicalExamCategoryFragment2`, `MedicalExamSearchActivity` and `EbmSearchActivity` all use `BaseQuickAdapter`/`BaseViewHolder` directly, though. Doing the same here keeps the screens uniform and avoids a layer that only this file would use.

The resource references need the same treatment. This file reaches layouts and ids through `DrugResources.layout` and `DrugResources.id`. `MedicalExamSearchActivity` is switching to `DrugResources.Layout`, `DrugResources.Id` and `DrugResources.ResColor`, so I am renaming every use here to match. That covers the fragment layout, the row layout, `tv_title`, `recyclerview`, and both `fl_container` targets. I still need to confirm that the nested classes on `DrugResources` really carry those capitalised names and that each field exists under them. Files like `EbmSearchActivity` and `MedicalExamCategoryFragment2` use `R` directly, and I am not touching that split here.

The edge cases I want to keep intact are these. First, the branch on `item.children` being non-null and non-empty: it pushes `MedicalExamCategoryFragment2`, otherwise it pushes `MedicalExamListFragment`, and both log the same click event. Second, the invalid-response path, which shows the empty state without touching the adapter. Third, the fact that a tap before any successful load would index a null `categories`. That risk is no worse than today, because the adapter has no rows until `setNewData` runs. None of these should shift, because only the adapter and resource names change. Beyond the sibling files above, other callers of the old adapter types probably need the same migration, and I should search for any remaining imports of `com.a.a.a.a`.

A test should check three things. After a valid response, the recycler shows one row per category, with `tv_title` set to the item's name. Tapping position n opens the fragment that matches `categories.get(n)`: the child-category fragment when that item has children, the exam list fragment otherwise. Both paths record the category click. A second load should replace the rows rather than add to them, and an invalid response should show the empty state.